The space editor's blur option (the third tool) does not build against the blur screen's current shape. That screen exposes its intent factory only through its companion holder, so the direct call fails. The option should open the blur editor with the chosen picture again.

In SpaceActivity's tool switch, index 2 calls PsBlurActivity.createIntent(mContext, path). PsBlurActivity is a Java class, so Kotlin's shorthand for companion members does not apply. The factory lives on its Companion object, not as a static method on the class, so the call does not resolve. The other branches (filter, canvas, text, sticker, ratio) use Kotlin activities and stay as they are.

I could add a static createIntent to PsBlurActivity itself. But the other call sites already go through PsBlurActivity.Companion.createIntent: PsActivity's new blur entry, and MaskActivity's case 3, which also needs its lowercase companion reference corrected. So I will point this caller at Companion too, and the blur screen keeps a single entry point. The launch still goes through mTurnFun, so however the result is handled today stays unchanged. A check should confirm that choosing the blur tool starts PsBlurActivity with the picture path. After the user confirms, the ad closes and saving finishes, and the saved path should come back through the existing launcher.